Several service methods assign a result to a local variable and then immediately return it. This trips static analysis ("local variable only returned") and adds noise. Clean this up across the affected services so each such method returns the expression directly, with no change in behaviour.

In this service, the method that maps old BO ids to new ones builds a stream-collected `Map<Long, Long>` into a local named `map` and then returns it. `getConflictDictResource` stores the result of `getConflictDictResourcesFromField(targetAppId, fieldsOld)` in `dictConflicts` and returns it on the next statement. Neither local is read anywhere else, so each is pure indirection. The same pattern shows up in the BO copy, module upgrade and KubeSphere client classes, so I'm handling them together rather than leaving the inspection half-fixed.

The fix is to return the expression directly. I'm not adding comments or renaming anything, and the stream pipelines stay exactly as they are. That includes the existing `toMap` behaviour, which still throws on duplicate keys and yields a null key if an old BO is missing. Fixing those edge cases isn't in scope here. Return types already match the local types, so the compiler will confirm the change. Existing tests of the id mapping and the conflict lookup should pass unchanged, since the returned values are the same.